The RAR/7z extractor screen should list every archive under external storage with the requested extension and extract the one the user taps into the app's folder as "name-ext". If that output already exists, the user should be asked to Replace it or Rename the new output. Today the list adapter behind this screen does not fit the screen that hosts it, so a tap cannot reliably reach the right archive.

The adapter keeps its items and filteredItems as lists of i2.ZippedFile. In the click handler it asks an unclear method e() for the row position, casts the host to rar7z_Activity, and reads activity.zippedFiles at that position. The activity now holds an ArrayList of app.ui.FileItem and hands that same list to the adapter as items, so binding and clicks index one shared list. That only works if both sides use the same element type. A list of FileItem cannot be assigned to a List<ZippedFile> field, and a FileItem taken from zippedFiles cannot be stored in a ZippedFile variable.

I will switch the adapter's lists and its two local variables to FileItem and import it. The ZippedFile import then has no use, so it goes. I could wrap FileItem inside ZippedFile, but that would keep two parallel lists whose order must match, and the new comment in the activity asks for exactly one list. For the position I will call RecyclerView's getAdapterPosition(). It is the standard call and says what it does, unlike e(). Binding still reads path from the item, so the ".rar"/".7z" icon check keeps working on the same field.

The Replace and Rename listeners read selectedFile.name and path from the activity, so they depend on the click handler storing the tapped FileItem there. Other code that still refers to ZippedFile probably needs a look. A test should set up a .7z archive in storage, tap row 0, and check that its entries land under ZipMaker/pack.7z-ext. It should then tap again and confirm the Rename button appears, and that using it extracts into a new "-ext(n)" folder.